Several one-shot UI events, including the schedule-message create/update and recipient-preparation events, fire with no payload. Their declared type claims they always carry a non-null Boolean, so observers get a null they were told cannot happen. The event types should honestly allow null.

In ScheduleMessageViewModel, createUpdateScheduleMessage and prepareRecipientUser are declared as SingleLiveEvent<Boolean>. According to its comment, ScheduleMessageListRepository fires the create/update event "with no payload" on success. The delivered value is therefore probably null, but the type says Boolean. A Kotlin observer whose lambda takes a non-null Boolean could then fail at runtime, and the compiler cannot warn about it. Forcing a true or false on every fire would invent a meaning these signals do not have. So I am widening the type argument to Boolean? and leaving the firing side as it is. The shared create/update event keeps its current behaviour: an observer still cannot tell which one finished.

Generic type arguments are invariant. Because of that, the repository's scheduleMessageCreate and scheduleMessageUpdate parameters must change to SingleLiveEvent<Boolean?> together with the view model. The same pattern needs the same fix in the call, group-profile and poll view models and in ChatListFragment's scheduleButtonClick. I still need to look at every observer that reads these values as Boolean. A test should check that an observer of createUpdateScheduleMessage receives a null emission once, without crashing.